The history list item binding does not line up with the rest of the data-binding code. It refers to its checkbox and type icon by names that differ from the other bindings, and it calls text and rebind helpers with unclear short names. It also does not supply the variable- and field-change hooks that the binding base expects. I want it brought into line with the sibling QR bindings so the module builds and history rows bind their date, type, icon and selection state normally.

Today the constructor clears tags on `checkBox` and `imgSecondary`. `executeBindings` writes into those same fields: it sets the checkbox only when `isChecked()` differs from `modelIsCheck`, passes `modelTypeQR` to `BindingAdapters.setScanIcon` even when it is null, and sets the two text views through `TextViewBindingAdapter.a`. The model setter ORs in `0x1` and calls an unexplained `a()` before `super.requestRebind()`. I don't know what `a()` does. The sibling bindings (QR phone, ISBN, product, scan result) are being moved to the same names at the same time. So the likely cause is that this class no longer matches its base and the adapter API. The base probably declares `cbSelected` and `imgType`, and the standard `TextViewBindingAdapter.setText`, and the class does not implement `setVariable` and `onFieldChange`.

I'll rename the view references to `cbSelected` and `imgType` and switch both text writes to `setText`. I'll drop the `a()` call, leaving the setter to mark its flag and request a rebind. I'll also add `setVariable` and `onFieldChange` overrides that return false, matching the siblings rather than inventing per-class variable dispatch. The checkbox guard and the null pass-through to `setScanIcon` stay as they are. The base class and layout ids still need a look to confirm the field names.

A test should check three things: a bound row shows the model's date and type text, the checkbox follows `isCheck` without redundant writes, and a null `typeQR` doesn't crash icon binding.